The voucher fetcher still matches on the old `api.responses.ApiError` hierarchy, while the rest of the app is moving to the shared `response.ApiResult` result type. It needs to follow so voucher fetch failures keep being logged and mapped to user-facing error text correctly.

Right now the failure branch of the voucher page fetch imports `ApiError` from `api.responses` and matches on `ApiError.Http.ApiErrorCase` and `ApiError.Http.ApiErrorEmptyCase`. The first logs the error and maps it to a payload. The second warns that the request was intercepted. Both fall back to the generic error resource when `toErrorPayload()` yields nothing. Other callers such as the booking and station search code now import from `response.ApiResult`, so this file is probably getting failures of the new type. Its old cases would no longer line up.

I'll alias `response.ApiResult` as `ApiError`, as the booking code does with `ApiFailure`, so the local name stays put. The cases become `ApiError.ApiError.GenericError` and `ApiError.ApiError.ApiErrorEmptyCase`, and the branch bodies stay as they are. The doubled name reads oddly, so a plainer alias may be worth it later. I still need to check that `logError` and `toErrorPayload` accept the new types and that any other `when` branches below still cover every case. A test should check that both cases produce the payload or the generic fallback text.